In the integration-test harness, waiting for a line of server output can go on far longer than intended. The wait should fail after 20 seconds in total, no matter how chatty the server is. Tests that watch long competition windows and ticking output should not hang on a missing line.

Right now `until(text)` calls `output.poll(20, TimeUnit.SECONDS)` on every pass through its loop. The 20 seconds is therefore an idle timeout. It resets each time any line arrives. A server that keeps printing unrelated lines, such as bossbar updates or tick chatter during a competition window, can keep the loop going with no bound while the expected text never shows up. The doc comment mentions no 20-second limit, and the code doesn't enforce one.

I'll compute a single deadline at entry and poll with whatever time is left, in nanoseconds. Once the deadline passes, the remaining time is zero or negative, so `poll` returns null right away unless a line is already queued, and the loop then ends the way it already does on a timeout. An idle timeout plus a line counter would also bound the wait, but an elapsed-time deadline matches what the updated comment will promise. I'll update the comment to say "within 20 seconds". A test should pin down that a run full of non-matching output still stops near 20 seconds. The competition tests that call `until` are where this matters.